The tap-zones settings view still depends on small in-house wrapper packages for touch-event helpers and for building dialogs. Their names and methods (`title`, `items`, `actionMasked`, `pointerId`) differ from the standard Android APIs, which makes the code harder to read and maintain. `MonochromeDialogBuilder` is also moving onto Material's `MaterialAlertDialogBuilder`, and this view has to follow or it stops compiling. The view should use the standard AndroidX and Material APIs directly. Tapping, dragging and multi-touch on zones must behave exactly as before, and so must the zone menu and the "last toggle bars zone" dialog.

`TapZonesView` does two things that depend on the wrappers. `showZoneMenu` creates a `MonochromeDialogBuilder`, stores it as the wrapper's `DialogBuilder` type, and chains `title`, `message`, `positiveButton` and `items` before `show`. `onTouchEvent` uses `MotionEvents.actionMasked`, `pointerId`, `findPointerIndex` and `actionIndex` to track a single pointer. That pointer is set on `ACTION_DOWN`, looked up on `ACTION_MOVE` and `ACTION_UP`, and dropped with `clearSelection()` when `ACTION_POINTER_UP` belongs to it.

The immediate cause is the base-class change. `MonochromeDialogBuilder` now extends `MaterialAlertDialogBuilder`. Its chained `setTitle` returns that type, so the local variable can no longer be typed as the old `DialogBuilder`. The old short method names also no longer exist on it. Every call moves to the Material names: `setTitle`, `setMessage`, `setPositiveButton` and `setItems`. The lambda `(dialog, item) -> onZoneActionSelected(fdzzone, dialog, item)` has to fit `DialogInterface.OnClickListener`. I still need to check that `onZoneActionSelected` takes a `DialogInterface`, or a supertype of it, rather than a wrapper-specific dialog type. Passing `null` as the OK listener remains valid.

For touch handling I'm swapping `MotionEvents` for `androidx.core.view.MotionEventCompat`. This is a one-to-one rename: `getActionMasked`, `getPointerId`, `findPointerIndex` and `getActionIndex`. The code itself suggests an alternative. `ACTION_DOWN` already calls `event.getActionIndex()` directly on `MotionEvent`, so the framework methods could replace the helpers entirely. I'm keeping the compat class so this stays a mechanical substitution with the same call structure as before. It also matches the move to AndroidX elsewhere, such as `GestureDetectorCompat` in `ReaderWidget`. Those compat methods are probably deprecated thin forwards to `MotionEvent`, so a later cleanup could inline them.

The edge cases are the ones the logic already handles, and the renames must not disturb them. `pointerId == -1` means nothing is tracked. A secondary pointer going up only cancels the gesture if its id matches the tracked one. Move and up events look the pointer up by id rather than by index, so a finger lifting earlier in the pointer list doesn't confuse the tracking. `findPointerIndex` could return -1 if the pointer vanished. That is unchanged from today, so I won't alter it here. The "cannot change last toggle bars" branch must still show only a message and an OK button. The other branch must show `zoneActions.length + 1` items.

Other callers move in the same pass, including `VideoPlayerActivity` and `FBReader`, which also hold the builder in a local. Any remaining user of `dialogs.DialogBuilder` or `input.MotionEvents` across the project still needs a sweep. Tests should pin down four things:
- A down/move/up sequence on one pointer selects and taps a zone.
- Lifting the tracked pointer as `ACTION_POINTER_UP` clears the selection without a tap.
- Lifting an untracked secondary pointer has no effect.
- The zone menu shows the right title and item count, or the single-message dialog when the zone is the last toggle-bars zone.